In UrlAuthServiceImpl, the loadSystemRsUrl helper uses misspelled local names (baseResquest, funInfoLost, rsUrlLIst). They make the code harder to read and search. Rename them to the intended spellings. The method's signature types and its behaviour stay exactly as they are.

Today loadSystemRsUrl takes a BaseRequest<QueryTermsRequest> named baseResquest and passes it to getTotalFunctionInfo on the TermsClient bean. It reads the returned list into funInfoLost, then copies each FunctionInfoDto's rsUrl into rsUrlLIst and returns that list. The names are just typos: "Resquest", "Lost" for "List", and a stray capital in "LIst". I plan to rename them to baseRequest, funInfoList and rsUrlList. The method is private and Java passes arguments by position, so renaming the parameter cannot affect any caller. The same kind of tidy-up is going on in the response classes, where a redundant (Object) cast is dropped from the canEqual calls.

This is a pure rename, so nothing needs to change outside the method. The only care needed is to update every use in the method body together, including the getTotalFunctionInfo call, the forEach receiver, the lambda and the return statement. Otherwise the code will not compile. I will not add the null check on response.getData() that the code lacks, because that would change behaviour in a cleanup change. An existing test, if there is one, should still pass. It would pin down that the returned list contains each rsUrl in the same order as the function infos.